The model class for a saved place is called Location2. The name says nothing about what it holds and reads like a leftover copy of Android's Location. It should get a name that makes clear it is one saved place row, with nothing else about it changing.

Location2 is a plain Serializable class with public fields, one field per column of the Location table. It flows through the whole add-and-list path. In this click listener I build one from the typed strings and hand it to the view model's insert task. The DAO returns and accepts it, and the insert adapter casts to it when binding. It also travels as the "location" intent extra, which ForwardingCallback and AddLocationActivity cast back. Java has no type alias, and a leftover subclass would make those casts fragile, so I am doing a plain rename at every import, field, generic and cast.

Two things need a check. First, the class name is part of the Java serialized form, so I need to confirm that no serialized instance outlives the process; if the extras are only passed in-process, that is fine. Second, the table name is probably set separately, since the class doc names the Location table, but I should verify that. The local variable location2 here can stay. Whatever tests exist should show that save and pick-location still round-trip.